Several database helper names are misleading and make the sync code hard to follow. inserImgtData is misspelled, updateTextStatus actually sets a user's active flag by user id, and newThread's uploading() seems to drive downloads. These names should match what the methods do, so callers and tests read correctly.

In newThread's TimerTask, when a message's fifth field is "mi", the run loop splits the path, records the image through DatabaseMethod.inserImgtData, and then calls uploading(). The DBAdapter comment says insertsaveImageDetails queues an image for download, so uploading() is probably the step that fetches queued items. The names are wrong: the insert method is misspelled, uploading() says the opposite of what it likely does, and updateTextStatus sets Q101ADF7 on User_Data rows matched by Q101A001, which its own comment calls a user id.

I'll rename only, with no change in behaviour. That gives insertImgData, downloading(), and updateActiveStatus with its parameter as userId. Wrapping the methods with new names would leave the misleading ones in use, so a clean rename is better. Every caller has to be updated: newThread, DBAdapter.insertsaveImageDetails, and LocalDataTest. The test should still expect exactly one updated row for user 7, and the active lookup should come back empty afterward.